The consent-screen callback classes in app.firststart type their onAction handlers and return values with the unclear rz.x_2 type. Readers cannot tell that this means "no result". These callbacks should use Kotlin's standard kotlin.Unit, so the types are readable and match the rest of the Kotlin interop.

ActionForwarder2 wraps a d00.l_2 function of ConsentUiEvent. When invoked, it casts the incoming object to ConsentUiEvent and checks it with e00.l_2.f("action", action). It then calls onAction.k(action) and returns rz.x_2.a. The field, the constructor parameter, the unchecked cast and the return value all name rz.x_2. That name is unclear, and it is probably the unit type. I plan to replace it throughout with kotlin.Unit and return kotlin.Unit.INSTANCE. This spells out the intent without changing the forwarding logic.

The same pattern appears in ItemClickForwarder, ActionDelegate, LinkClickHandler and the section builders. SectionWithActionBuilder, for example, constructs ActionForwarder2 with its own onAction. All of these have to move to kotlin.Unit together, or the generic types passed between them will no longer line up. Callers elsewhere that pass these lambdas still need a look. A test should check two things: that invoking ActionForwarder2 with a ConsentUiEvent delivers that same event to onAction and returns kotlin.Unit.INSTANCE, and that a non-ConsentUiEvent argument still fails the cast.